In the shopping-cart adapter's child rows, the click handlers for the select checkbox and the increase and decrease buttons go through an extra local copy of the row's view holder rather than the holder itself. The copy adds nothing and makes the binding code harder to read. The handlers should refer to the row's view holder directly, with behaviour unchanged: the same product state updates and the same callbacks with the same arguments.

When a child row is bound, the code copies `childHolder` into a final local `holder` just before wiring three anonymous listeners. The checkbox listener sets `product.setChoosed`, mirrors the checked state onto `holder.mCbMultiSelect`, and calls `checkInterface.checkChild`. The add listener on `mIBtnAddOne` and the decrease listener on `mIBtnPlusOne` pass `holder.mTvNumber` and `holder.mCbMultiSelect.isChecked()` to `modifyCountInterface.doIncrease` and `doDecrease`. The alias exists only so the anonymous classes capture a final variable, and it points at the same object as `childHolder`. I'll drop it and use `childHolder` in all three listeners. A cleaner structure, such as reading the holder back from a view tag inside the listener, would be more churn than a readability fix needs.

The catch is that capturing `childHolder` only compiles if it is final or effectively final. It is probably assigned in both branches of a convertView null check, so I need to look at its declaration before relying on this. Recycling behaves as before: the listeners are replaced on every bind and capture that bind's holder, as the alias did. The name `mIBtnPlusOne` on the decrease button is unclear, but I'm leaving it alone. A test should check that a checkbox click updates the product and calls `checkChild` with the right group and child positions and checked value. It should also check that the add and decrease clicks pass that row's number TextView and the checkbox's current state.